The voice allocator setup in RatioSoundManager takes a parameter named as if it were a sine-or-saw switch, and the initial call passes a bare 0. Callers can't tell which voice that selects or what values are allowed. The parameter and the default should clearly name the voice type so the code reads correctly as more voice types are used.

Right now setNewVoiceAllocator takes an int called sineOrSaw and passes it straight into the HDVoiceAllocator constructor. The initialization code calls it with a literal 0. The name suggests a two-way choice, but the value is really just forwarded as whatever voice type HDVoiceAllocator understands. The literal 0 hides which voice the manager starts with. Nothing about the allocator swap changes. The old alloc is still removed from the synthesizer when present, and the new one's output is still connected to both LineOut input channels.

I'm renaming the parameter to voiceType and replacing the 0 with HDVoiceAllocator.SINE. That keeps the int signature, so existing callers still compile. Introducing an enum would be tidier, but it would mean changing HDVoiceAllocator and every caller. I need to confirm that SINE is defined on HDVoiceAllocator and equals the value 0 used to select, so the startup voice stays the same. A simple check is that a freshly built manager produces the same sine voice as before.